Account deletion from the chat screen still sends its request through the `RiffService` object, while the account code is moving to direct top-level calls for user requests. Deleting an account should go through the same path as the other account operations, and the status and error popup should keep working as they do now.

The suspend class behind account deletion sets a "Deleting Account..." status before the call goes out. It builds a `DeleteUserRequest` from the profile and calls `RiffService.deleteUser`. If the reply has a non-null error, it dispatches `RiffAction.SetPopupMessage` with that error. The profile-update class is switching from `RiffService.updateUserProfile` to a top-level `updateUserProfile` in `app.riff`, so this file should match. I'll import `app.riff.deleteUser` in place of `RiffService` and call it directly. The request, the status timing and the error handling stay as they are.

I'm also adding a file-private `logger` like the update file has, though nothing here uses it yet. I still need to check that the top-level `deleteUser` takes the same request and returns a reply with an `error` field. A test should confirm two things: the status is set before the call, and a reply error becomes the popup message.